Several methods in WpStatusControl store a value in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. These returns should hand back the expression directly, with behaviour left exactly as it is.

In WpStatusControl, getCode assigns computeStatus(ctrl, true) to a local code and then returns it. Further down, a method builds a long boolean from viewType, docMode and readOnly, stores it in result, and returns that. Neither local is read anywhere else or gives the value a name that helps, so each is a redundant temporary. The same pattern is being cleaned up in other classes such as EngSpGmChecker, DocFieldHandler, TrackHandler and IndexHandler, so this is one consistent sweep. I could add a suppression or leave the locals for debugging, but returning the expression inline is the plain, idiomatic fix.

Evaluation order and operands stay the same. The && chain still short-circuits in the same order, with viewType != 23 tested first and docMode != 7 last. The comment above the boolean stays as it is. A behavioural test is not really needed; existing tests on getCode and the visibility check should pass unchanged.